In SensorFragment's onCreateView, the inflated root view sits in a local called `inflate`. That reads like a verb and makes the method harder to follow. Give it a clear noun name so readers see it is the fragment's root view. Behavior must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_sensor into a local named `inflate`. It looks up R.id.lnNative on it for the AdLoader.loadNativeAd call inside a try/catch that only prints the stack trace. It then passes the local to setupViews before loadSensors and returns it. The name `inflate` echoes the LayoutInflater method, so it reads like an action, not the root View. I'll rename it to `view`, the usual Android name for a fragment's root view. The same kind of naming cleanup is probably going on in sibling classes too, such as SystemFragment's build-time field and the splash screen's permission intent.

The rename touches only this local. Every place that uses it needs the new name: the findViewById for the ad container, the setupViews argument, and the return. The ordering comment must stay true, so setupViews still runs before loadSensors, and the ad failure is still only printed. Nothing else reads this local, so no other code changes. A test only needs to check that the fragment still inflates, that the sensor list still gets its adapter, and that a failing ad load does not stop the view from being returned.